The find list misbehaves when requests overlap or fail. If I pull down to refresh while a "load more" page is still on its way, the old page can end up merged into the fresh list, leaving duplicate or out-of-order items. Topic headers pile up on every refresh instead of being replaced, so the tiles can keep showing old topics. If fetching the user's info fails, the pull-to-refresh spinner never stops and further paging stays stuck. Refreshing should always give a clean, current list and current topics, and a failed load should leave the list usable.

Right now `getMofunshowData` clears the shared `dataList` field and then subscribes to the user info. Inside that, it subscribes to `getFindMofunshow` with the current `COUNT` and `CURSOR`. Every `doOnNext` appends to that same `dataList`. On completion, it either replaces `midetiaShowList` (when `FIRST_LOAD`) or appends to it. The pull-down handler only resets `FIRST_LOAD` and `CURSOR` and fires new requests. Nothing marks an earlier in-flight request as outdated. A load-more that is still streaming therefore writes into the buffer the refresh just cleared, and its completion can merge stale items into the new list. Two overlapping responses can also interleave inside `dataList` itself.

The topics have a similar flaw. `getTopicData` appends every item to `midetiaShowTopics` and never clears it. The header tiles are filled from the first four entries, so after any refresh they still read the oldest topics, and the list keeps growing. A pull-down makes this worse, because `getTopicData` runs once directly and again from the `FIRST_LOAD` completion branch. I'll have each topic subscriber collect into its own local list. On completion it clears `midetiaShowTopics` and replaces the contents. That way the last completed fetch wins, and partial streams never mix.

For the list itself, I'll give each `getFindMofunshow` subscriber its own `page` buffer in place of the shared `dataList`, so concurrent streams can't corrupt each other. To drop outdated responses, I'll add an integer generation counter. The pull-down increments it, each `getMofunshowData` call captures its value in a final local, and the completion handler returns early when the captured value no longer matches. I considered keeping the subscriptions and unsubscribing them on refresh. That means tracking two nested subscriptions per request, the user-info one and the list one, and the nested one is created lazily inside `onNext`. A captured counter is simpler and covers both levels. Checking `FIRST_LOAD` alone isn't enough, because a stale load-more would see the refreshed `FIRST_LOAD` value and take the wrong branch. When a stale response is dropped I clear `IS_LOADING` so paging can't stay blocked. I'll keep the `dataList.clear()` call and its field, even though nothing reads them for paging anymore.

The user-info `onError` currently only prints the exception. I'll have it call `mListView.onRefreshComplete()` so the spinner stops, and reset `IS_LOADING` to false. The load-more path probably advances `CURSOR` by `COUNT` and sets `IS_LOADING` before calling `getMofunshowData`. If so, a failure during load-more should roll `CURSOR` back by `COUNT`, guarded on `!FIRST_LOAD && IS_LOADING`, so the next attempt requests the same offset. I still need to confirm in the scroll listener that this is exactly how the cursor and flag are set.

There are some edge cases. A refresh whose own completion arrives after a second pull-down is also dropped, which is correct, since a newer first-load is coming. The `FIRST_LOAD` branch still rebuilds the adapter, calls `onRefreshComplete`, and triggers `getTopicData`. The append branch keeps its `page.size() != 0` and `< 500` checks, now reading the local page. The `try` around the UI work stays as it is.

A test should pin down these cases. First, a pull-down while a load-more response is pending leaves `midetiaShowList` equal to the new first page only. Second, repeated refreshes leave `midetiaShowTopics` holding just the latest fetched topics, with no duplicates. Third, a user-info error during load-more stops the refresh indicator, clears `IS_LOADING`, and restores `CURSOR` to its value before the attempt.